In the income table of a securities position (WE0_TblErtraege), the quantity and the CHF amounts of each row are plain stored values. Nothing derives them from the holding or the income per piece. The quantity should follow the holding on the row's ex date, and the amounts should follow quantity × income per piece × rate for positions valued by the piece. A value that is set should still override the calculation, so totals such as WV0_NErtragMitVst come out right without retyping.

Right now the income row class H is an empty Row subclass, so WE0_NMenge, WE0_NErtragMitVst, WE0_NErtragOhneVst and WE0_NErtragTotal are whatever was stored or typed. When a payment is taken from the Kursliste, the income per piece arrives, but the row has no quantity, and the amounts do not follow the purchases in WM0_TblVeraenderungen. I give the row its own elements in createElements rather than computing at save time. That way each cell recomputes when its sources change, and it still accepts a value that is set as an override. Clearing that value gives the calculation back.

The three amount columns share one calculation. They differ only in which WE0_NErtragTypAuswahl selects them: 2 for with VSt, 1 for without, and 0 meaning always for the total. The typ argument expresses that. Some edge cases apply. Rows without an ex date or interest date get no quantity. Positions whose WV0_NWertart is not 2 keep their stored amounts. A test should pin down that a row whose ex date falls between two purchases counts only the first one, and that its amount and the position sum reflect that quantity.